Each Robolectric test class here carries its own copies of the same helpers: opening the app's shared preferences, walking the view tree for lists, and pumping the main looper until background work finishes. The copies have drifted apart. They use different timeouts, some advance the looper clock and some don't, and they fail in different ways. The Caelum login, wrong-password and channel playback tests should use the one common set of test helpers that the other screen tests use. The login test should also confirm that Home actually opens, not only that an intent was sent.

CaelumTest keeps a private `prefs` field taken from `RuntimeEnvironment.getApplication()`, a recursive `lists` walker that gathers every ListView under the decor view, and an `await` loop. That loop checks the condition up to 501 times. On each pass it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, then ends with `assertTrue`. StartAndLoginTest has its own static `prefs()` and a `waitFor` that instead runs against a 20-second wall-clock deadline, calls `idleFor(Duration.ofMillis(20))` before each check, and fails with "timed out". ChannelsActivityTest has yet another field and its own click-by-text helpers. Three files solve the same problem three ways.

The plan is to use the shared `Screens` helpers through static imports and delete the local copies. `prefs()` becomes a call instead of a field, so every `prefs.` use becomes `prefs()`. That includes the arguments to `ServerPrefs.liveServer`, `vodServer` and `LiveSources.cacheKey`. The `lists(...).get(1)` lookup becomes `views(decorView, ListView.class).get(1)`. Because the shared walker returns views in screen order, the second ListView should still be the channel list.

The subtle part is the looper clock. The old `await` only called `idle()`, which runs what is already due and never moves time forward. The shared `waitFor(BooleanSupplier)` advances the clock by 20 ms on each step. In the wrong-password and playback tests that could fire delayed callbacks, such as retries, timers or status resets, that the old loop never reached. That would probably change what `statusText` shows or when `playbackStarted` flips. So I call `waitFor(0, ...)` in those places. The zero step keeps the old meaning, "only what is due runs", while gaining the shared deadline and failure message. The loop also now idles before its first check rather than after a sleep, which only makes it quicker.

For the successful login I replace the peek-then-get on `shadowOf(login)` with `open(HomeActivity.class)`. It waits until the application shadow reports a started intent, asserts the class name, and builds and sets up the activity. That is a stronger check, because Home must actually start with the preloaded state. It relies on the application shadow seeing activity launches. I expect it does, but the test itself will show whether that holds. `open` uses the default 20 ms step, which seems fine: by then the login flow has finished its work, and Home's own startup is not what this test asserts on.

The negative test still asserts `assertNull(shadowOf(login).getNextStartedActivity())` on the activity shadow, and it still reads `statusText` by reflection. Neither needs a shared helper. The `login(password)` helper stays local and only switches to `prefs()`. Imports for `Looper`, `View`, `ViewGroup`, `ArrayList`, `List`, `BooleanSupplier`, `RuntimeEnvironment` and `assertTrue` then become unused and go away. StartAndLoginTest and ChannelsActivityTest move to the same helpers, so their private versions disappear as well.

What the tests must still pin down does not change. A Caelum email login sets `content_source` to "caelum" and the expiration to "31/12/2099", and it preloads live, movie and series catalogs with their direct URLs. A wrong password shows "TV: Usuario o contraseña incorrectos." and starts nothing. A Caelum channel plays its own URL and reaches `playbackStarted`. On top of that, the login test now requires Home to be the screen that opens.